Several methods in MainLoadingActivity put a result into a local variable only to return it on the next line. isStartService, isThereNoMistakeDB and JsonFromHttp are examples. The same redundant pattern appears across the app and makes simple methods harder to read. This is a cleanup with no change in behaviour.

Today isStartService sets a boolean flag to true and returns it. isThereNoMistakeDB starts flag at false, overwrites it with db.checkTable(), and returns it. JsonFromHttp initialises json to an empty string that is never read, declares response on one line and assigns it on the next, then sets json from EntityUtils.toString(entity) and returns it. None of these temporaries do any work. Returning the expressions directly keeps every call in the same order, so building AirQualityInfoDB still triggers the DB check. The declared ClientProtocolException and IOException still propagate exactly as before.

The same shape exists in the JsonFromHttp copies in MyApp, SystemStatus, MainActivity and TAB_ForeCastActivity, and in DateUtil. I'm tidying those the same way rather than merging them into one shared HTTP helper. Merging would be a larger refactor with its own risks. No new test is needed beyond checking that existing behaviour and compilation are unchanged.